The thumbnail box still uses the old com.googlecode.javacv packages. It grabs a frame as an IplImage and saves it with opencv_highgui.cvSaveImage. The rest of the app is moving to the current org.bytedeco JavaCV/OpenCV libraries, so this class needs to follow, or it won't compile against the upgraded dependency. Thumbnail extraction must keep working exactly as before: same timestamps, same indexed PNG files, same in-place rotation.

At present, CMBox_Thumbnail sets the grabber timestamp for each index i to (dur * i / mThumbnailCount + 1) * 1000 microseconds. It then calls imageGrabber.grab() and treats the result as an opencv_core.IplImage, which it writes to getFile_ExtractedThumbnail(i) with cvSaveImage. In the org.bytedeco packages, grab() returns a generic Frame, and the highgui save call is gone; image writing now lives in opencv_imgcodecs. So both the imports and these two calls have to change.

I'll switch the imports to org.bytedeco.javacv and org.bytedeco.opencv. I'll convert the grabbed Frame to a Mat with OpenCVFrameConverter.ToMat and write it with opencv_imgcodecs.imwrite. CMBox_DirectThumbnail gets the same treatment. Manager_JavaCV could have been a model, but it keeps IplImage and wraps it with cvarrToMat. Converting straight to Mat is simpler here. Building a new converter on every iteration is wasteful but harmless; one converter reused across the loop would be tidier.

One edge case needs checking: grab() can probably return null or a frame with no image at the end of the stream. I should confirm how convert and imwrite behave in that case. A test should confirm that each index still yields a readable PNG at the expected path and that the rotation step still applies to it.